On the data-certification second step, once a token-only setup succeeds, the page keeps treating itself as still opening. After a face-detection result comes back, it keeps treating the SDK as initialized. Later attempts can then be blocked or skip a needed re-init. Both flags should reset reliably so the user can retry detection.

In the success callback of the token/setup flow, the code hides the loading dialog. When onlySetToken is false it starts FaceIdManager detection and clears isOpenPage. When onlySetToken is true, isOpenPage is never cleared, so the page stays flagged as opening. Any guard that checks isOpenPage probably refuses the next entry. The simplest fix is to clear isOpenPage after the branch, so every successful path resets it whether or not detection starts. I won't duplicate the assignment into an else branch.

Likewise, the detection-result onSuccess never resets isInit. A second attempt probably assumes the SDK is still initialized and skips setup. I'll set isInit to false at the top of that callback, before any code check, so the 51000, 53000, 52000 and other branches all see it. I still need to check whether onFailed in that detection-result callback also needs to clear isInit, since it isn't part of this change. A test should cover a token-only success followed by a second open, and a second detection run after any result code.